The integral-shop cart screen does not build against the app's shared activity base class. The base class calls view setup, data setup and listener setup hooks under different names, and SpUtil is imported from a different package. The cart screen should compile and set itself up like the other screens.

JifenGoodCartActivity overrides initViews() and initListeners(), and it imports SpUtil from com.zalnovio.cjlj.common. The BaseActivity in com.zalnovio.cjlj.base declares abstract initView(), initData() and initListener(), and its onCreate runs them in that order. The cart's methods therefore implement none of the abstract hooks, and the @Override annotations fail. The other screens are being moved to the same names: PutForwardActivity, NewJifenActivity and OrderlisttwoMsgActivity now override initView/initListener. PutForwardActivity now takes SpUtil from com.zalnovio.cjlj.util, so I use that package here too. I still need to check that the util package really holds SpUtil.

I rename the methods rather than add initViews/initListeners forwarding shims to the base. That keeps one set of lifecycle hooks. I keep the bodies unchanged. setContentView stays first in initView, which is fine because the base calls initView before initData. The cart must also provide initData. I should confirm that it already does, since the base now makes it abstract. A build check is the main test: the class compiles against BaseActivity, and launching it shows the cart layout with totals populated.